The avatar screen cannot tell which avatar the signed-in user has now, so it cannot mark that avatar as chosen. Code outside the view model, such as the helper that maps the stored avatar groups, also cannot fill in the avatar list or the group list. The view model's local avatar list is loosely typed, so callers have to check each element's type. The screen should reach the stored user and the stored avatar groups through its view model, and both lists should be fillable from outside, the way the account screen already works.

Today AvatarViewModel exposes avatarsFlow and avatarGroupsFlow only as read-only StateFlow views, through asStateFlow, so only the view model can write them. The avatars property takes whatever getLocalAvatarsUseCase.getAvatars() returns, so its elements are not known to be Avatar. Nothing on the view model reaches the current user, even though getLocalUserUseCase is already injected. AccountViewModel already has a public MutableStateFlow user and is getting a suspend wrapper around getLocalUserUseCase.getCurrentUser(). I mirror that here: a suspend function that returns a Result of the stored user (a PlaylistLibrary, whose nullable getAvatar() returns owner), and a nullable userFlow that starts at null.

I could add setter methods for the two lists. Instead I expose them as MutableStateFlow, because the launched task blocks write into flows directly, and AccountViewModel does the same. For the groups, I bundle the group use case's sessionStore and mmkvCache into a small holder with a mapper field and a storage field, so the mapping helper can be called with them. That pairing still needs a look: the holder's constructor types them as StatusMapper and PrefsStore, so those fields must have those types. I narrow avatars with filterIsInstance<Avatar>(), which silently drops any element of another type.

Edge cases: userFlow stays null until someone loads it, and a loaded user may still have a null owner avatar. The avatars list is still read only once, when the view model is built. A test should check that avatars holds only Avatar instances, that a value written to either flow reaches collectors, that userFlow starts null, and that the new suspend function passes through the use case's Result unchanged.